The generated serializer classes for our data types, such as CollectionMetaData, OktaAuthNFactorProfile, VideoDto and VideoRenditionDto, call their null-parameter checks and nullable-serializer wrapping through a class named `unnamed.Utf8`. That name is unclear and says nothing about what the calls do. Nobody can tell whether it behaves like the standard kotlinx.serialization and Kotlin runtime helpers. These serializers should use the standard library's own APIs, so that they read like ordinary serializer code, need no odd helper, and keep encoding and decoding exactly as they behave today.

Today `CollectionMetaData$$serializer` imports `unnamed.Utf8` and uses it for two different jobs. In `childSerializers`, `Utf8.getNullable` wraps the shared `StringSerializer.INSTANCE` four times, once per element in index order. In `deserialize` and `serialize`, `Utf8.checkNotNullParameter` guards the decoder, the encoder and the value. The method names match the standard runtime helpers: `getNullable` is the nullable-serializer extension in kotlinx.serialization builtins, and `checkNotNullParameter` is the Kotlin intrinsic for parameter checks. One unclearly named class holds both, which hides what the code depends on.

I plan to call `BuiltinSerializersKt.getNullable` and `Intrinsics.checkNotNullParameter` directly, keeping the same arguments and the same parameter-name strings ("decoder", "encoder", "value"). I could make `Utf8` delegate to these helpers and keep the call sites, but that would keep the opaque class alive for no gain. The same swap is needed in the sibling serializers `OktaAuthNFactorProfile$$serializer`, `VideoDto$$serializer` and `VideoRenditionDto$$serializer`. The VideoDto and VideoRenditionDto serializers also wrap Int, Long, Float and `$childSerializers` entries, and those call sites need the same change. Other files probably reference `Utf8` too, and I still need to search for them. Before deleting it, I should confirm its methods really match these helpers in behaviour, including the exception type thrown on null.

A test should check that each serializer's element serializers accept null, that round-trips give back equal objects, and that passing a null encoder, decoder or value throws the same way as the standard intrinsic, with the parameter name in the message.